The add-to-cart products grid no longer builds against the updated shared UI library. The visibility modifier, the visibility tracker, the alert component and the media component have all had their parameters renamed, and the visibility modifier's callback now also reports whether the threshold is met. The grid needs to follow these APIs while behaving as before: the size-recommender "viewed" event fires only once, and only when the alert is really visible. Its taps still go to the recommender. Both small badge icons in the grid should also use the glitter icon, replacing the two star variants.

The grid wires up several library components. The size-recommender BdsAlert uses isVisible(percentVisible = VIEWED_ITEM_PERCENTAGE). Its callback sets isRecommendedViewed and sends OnSizeRecommenderViewed the first time it runs. The alert gets its copy through text, iconPosition, linkPrimaryAction, buttonPrimaryAction and onPrimaryActionClick. Each product tile is wrapped in VisibilityTracker(onVisible = …) and shows its image through BershkaMediaComponent(model = …). The library now names these parameters differently, so this call site has to move to threshold, paragraph, position, headline, buttonText, onButtonClick, onThresholdReached and media. The mapping is one to one: the same strings, position and click event go to the new names.

The part that needs real thought is isVisible. Its callback now receives a boolean, which probably means it fires on both sides of the threshold and not only when visibility is reached. If I keep the old guard, which only checks !isRecommendedViewed, a first callback that reports "not visible" would set the flag and send OnSizeRecommenderViewed for an alert the user never saw. It would then block the real impression later. So I gate on the argument as well: the flag is set and the event sent only when `it` is true and the flag is still false. I could move the flag into the library, but I'd rather not. The once-per-composition rule belongs to this screen, and the comment inside the callback explains it there. I'm leaving that comment in place, but it still describes firing "at or above 50 percent". I need to check whether that still matches the threshold semantics and the value of VIEWED_ITEM_PERCENTAGE. For VisibilityTracker only the name changes. onIntraViewportImpression still just adds to the pending batch, and tracking still waits for the debounce.

The icon change is cosmetic. Both the STAR_CIRCLE_PLUS and STAR images become IconType.GLITTER, and their size and empty content description stay as they are. I should confirm that GLITTER exists in the IconType version this module depends on.

Tests should pin down the visibility contract. Callbacks reporting false must never emit OnSizeRecommenderViewed. The first true callback must emit it exactly once, and later true or false callbacks in the same composition must not emit it again. The alert's button should still send OnSizeRecommenderClick. The headline and paragraph should show the sizeRecommender_doubts and sizeRecommender_tryRecommender strings, and the button should show productPage_tryOn. The product images should still load from product.media with the 4:5 aspect ratio and click handling unchanged.